The popup window helper picks what to fill a list popup with by switching on bare integers: 0 for province, 1 for city, 2 for school, through 11 for sex, and 5555 for county. The callers already use named type codes for these popups, but here the numbers are repeated without names, in two separate switches. That makes the code hard to read and lets the codes drift apart unnoticed. I want both switches to refer to the shared named codes instead, with exactly the same routing from each type to its popup content.

PopuWindowUtil has two methods that decide which list content to build for a popup. One takes an outlingIdEntity, and the other takes a single id plus the province, city and county strings. Both switch on an int type and send each value to an init method. 0 goes to initPressPopuContent, 1 to initCityPopuContent, 3 to the teacher list, and 4 through 9 to period, subject, publisher, grade, unit and note. 10 goes to profession, 11 to sex, and 5555 to initQuxianPopuContent. Only the id-based switch also handles 2, which goes to initSchoolPopuConten. The comments above each switch say what the numbers mean, but the case labels are just literals.

The problem is that these literals mirror codes that callers probably pass in by name from ConstantUtil. Someone reading the switch has to cross-check the comment or the constants class to know that 6 means publisher or that 5555 means county. If a constant's value ever changes, nothing ties the two places together, and the popup silently shows the wrong list or nothing at all. The fix is to make each case label the matching ConstantUtil constant, such as SHENGFEN_LISTVIEW_POPUWINDOW, CITY_LISTVIEW_POPUWINDOW and SCHOOL_LISTVIEW_POPUWINDOW, on through SEX_LISTVIEW_POPUWINDOW and QUXIAN. Then the switch and its callers share one source of truth.

I'm not adding new constants or converting the codes to an enum. An enum would be cleaner, but it would change the method signatures and every caller, and this is meant to be a readability change with identical behaviour. Reusing the existing int constants keeps both method signatures and all call sites as they are. For that to compile, each constant has to be a compile-time constant, meaning a static final int with a constant initializer. I still need to check that in ConstantUtil. I also need to check that each value matches the literal it replaces: 0 through 11, no gaps other than the ones the switches already skip, and QUXIAN equal to 5555. If two constants share a value, the compiler will reject the duplicate case label, which is a useful guard. A constant with a different value would compile fine but change routing, so that check matters most.

The structure stays as it is. The first switch still has no school case, so type 2 falls to its default there. The second switch still passes an empty string for subject and a fresh OutlingIdEntity for unit. The default branches and the comments listing the codes are untouched. The null requirement on outlingIdEntity for 1, 5, 6, 7, 8 and 5555 is also unchanged.

Nothing else in this file has to change. Callers that still pass raw numbers will keep working, though switching them to the constants later would finish the job. That is outside this change.

A test should pin the routing. For every code, in both methods, it should confirm the same init method runs as before. Type 2 should reach the school content only in the id-based method. 5555 should reach the county content in both methods. An unknown value should leave the list empty. A simple assertion that each ConstantUtil constant equals its documented number would also catch drift early.